Several local variable names no longer describe what they hold. In InterstitialView.loadImage, the emitter is called `s` and a plain Glide bitmap is called `serializableBitmap`. Nearby code has similar misnamed locals. Rename them so readers can follow the image-loading code without being misled, and leave behavior unchanged.

Inside loadImage, the Single.create lambda names its emitter `s`. That single letter says nothing when it shows up in safeOnSuccess and safeOnError. The value that Glide's blocking get() returns is called `serializableBitmap`, yet it is just the Bitmap loaded at the image's width and height, and nothing in this code serializes it. I'll rename the emitter to `emitter` and the bitmap to `bitmap`. The asset-first path, the `return@create` label, the try/catch and the error forwarding keep their current form. Since both names are local, no caller is affected.

This is part of a wider clean-up of misleading locals. The NewsView preload provider called `pool` becomes `preloadSizeProvider`. ProductDetailPresenter's price flags are renamed to match the label fields they feed, and `theProduct` becomes `productName`. A test has no new behavior to pin down. At most, existing tests should still pass: an asset is returned when `fromAssetFirst` is set, otherwise Glide is used, and failures go through safeOnError.